The signature and card/PIN screens take the transaction amount they display from `AppPreferences.currentStoreNo`, a field whose name describes a store number. Because a store field is overloaded to carry the amount, the code is confusing and the two values can get mixed up. The display amount should live in its own, clearly named shared field, used the same way on every screen.

In `ICSign` today, `setupViews` fills the `amount` TextView from `AppPreferences.currentStoreNo`. When the activity is opened with a `toSignOrderInfo` extra, it writes `toSignOrderInfo.getAmount()` into `currentStoreNo` next to the cents value in `AppPreferences.amount`. So a field named for a store number holds the formatted amount string. `TYSign`, `StartSign`, `NFCSign`, `DorvoVanSign` and the `*SwipAndPIN` screens do the same. I could leave a comment explaining this, but the overloading is the actual problem. I will add a dedicated static `amountForShow` string in `AppPreferences` to hold the display amount, separate from the cents value.

Every reader and writer has to move over together. A screen still writing `currentStoreNo` while another reads `amountForShow` would show a blank or stale amount. I also need to find whoever sets the amount before these screens open, probably the amount-entry flow, and check whether anything still reads `currentStoreNo` as a store number. A test should check that the amount set before navigation, or taken from `toSignOrderInfo`, appears on the sign screen.